The combat boss bar is created with an explicit empty flag array, which is noise, and it forces an import of a type that is used nowhere else. Clean this up so the bar is created with only the title, color and style, and looks and behaves the same as before.

When a player is tagged in BOSSBAR mode, the code creates at most one bar per UUID. It calls Bukkit.createBossBar with the title, BarColor.RED, BarStyle.SOLID and a freshly allocated new BarFlag[0]. The last parameter of createBossBar is varargs, so passing nothing gives the same empty flag set. The explicit array adds nothing. It is also the only reason BarFlag is imported in this file. I'll drop the argument and then remove the import.

I'm not keeping a shared empty-array constant, because omitting the varargs argument is the idiomatic form and is equivalent. The rest of the bar logic stays as it is: the bar is added to the player, made visible and stored in activeBars, and its title still shows combatDuration until the first tick. Before removing the import, I'll check that nothing else in the file refers to BarFlag. A test should confirm that a tagged player still gets one red, solid bar with no flags set.